Color handling breaks for some alpha values. Alphas below 16 produce a malformed color string in blendColor. Alphas of 128 or more make getTextColorWithAlpha throw instead of returning a color. A malformed background color setting can also crash the plugin UI rather than being ignored. Every alpha from 0 to 255 should work, and bad background input should be skipped quietly.

blendColor builds "#" plus Integer.toHexString(alpha) plus "000000". For alpha below 0x10 the hex part is a single digit, so the string has seven hex digits. Color.parseColor expects six or eight, so it probably rejects the string and the code drops into its catch path. Formatting the alpha with "%02x" always gives two digits. In getTextColorWithAlpha, the string "80000000" or larger is past Integer.MAX_VALUE, so Integer.parseInt throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern. The top byte then becomes the sign bit, which is what a color int needs. Single-digit alphas there already parse to the right value, so only the overflow needs fixing.

The background color parsing already swallows IllegalArgumentException. Something in that try block can probably also index past the end of an array on malformed input, though I still need to look at how it splits the value. Widening the catch to include ArrayIndexOutOfBoundsException keeps the existing "ignore bad input" behavior. Tests should pin blendColor at alpha 0x05 and 0xFF, getTextColorWithAlpha at 0x40, 0x80 and 0xFF, and a malformed background value.